The barcode DAO classes spell out every greenDAO type by its fully qualified package name inline, in constructor signatures, fields and property declarations. This makes the code noisy and hard to read. The classes should refer to these types by simple names, with no change in behaviour.

Right now the session class declares its barcodeHistoryDaoConfig field as de.greenrobot.dao.internal.DaoConfig. Its constructor takes a de.greenrobot.dao.identityscope.IdentityScopeType and a map keyed by Class<? extends de.greenrobot.dao.AbstractDao<?, ?>>, so a single signature wraps across lines and is hard to scan. The same inline qualification runs through the history DAO's Property constants and through the master's newSession overloads. The fix is ordinary imports of AbstractDao, IdentityScopeType and DaoConfig, which follows the existing AbstractDaoSession import. Nothing in com.teldazo.dao appears to define a clashing simple name, so explicit imports are enough and I don't need wildcards.

This is purely about source form. Types, the constructor signature and behaviour stay identical. I apply the same treatment to the history DAO and the master so all three read consistently. The useful test is simply that the module still compiles and the existing DAO tests still pass. Any other callers that spell these types out are probably worth a look for consistency.